Picking a photo and cropping it crashes on Android 7 and newer. The crop intent passes plain file:// Uris for both the source image and the output, and the system throws when file Uris leave the app. Profile photo and shop logo uploads should work on current devices. The crop app should get Uris it may read from and write to, and the cropped image should still be uploaded.

Right now GetPicture builds the CROP intent with Uri.fromFile for the picked source and for the "output" extra. Android 7+ rejects file Uris that cross app boundaries, so cropping breaks there. I am switching both Uris to FileProvider content Uris under the package name plus ".fileprovider". I am granting read and write permission, and I am adding the output Uri as ClipData. Flags on the intent probably only cover its data Uri, not an extra, so the ClipData is what carries the write grant for the output. The provider authority and its paths config also need a look, so that they cover the crop folder and the picked file's location.

The tests can no longer turn the output extra into a file path and write to it directly. They should write through getContentResolver().openOutputStream, the way a real crop app would. UploadTest should also check that both the data Uri and the output Uri use the "content" scheme. FileProvider caches the roots it resolved in a static map, and each test gets a fresh data folder. So JobTest clears that cache before each test, or later tests would resolve to stale folders.